The background sharing tasks report completion with bare numbers (1, 2, 3), and the Tumblr task also passes 0 and 1 as toast durations. A reader has to look elsewhere to learn what each number means, and the meanings can silently drift from what the completion listener expects. Every task should report the share type and toast length by name, so the code can be read directly and stays in step with the listener.

Today the Tumblr task's onPostExecute shows a success or failure toast with a literal 0 for duration. onPreExecute shows its "Sharing … on Tumblr" toast with a literal 1. When Tumblr is ShareItApplication.firstItem, the task calls bgInterface.onSharingComplete with 2 for "Image", 1 for "Text" and 3 for anything else. The completion listener branches on the same raw numbers, and only a comment ties them to VIDEO_SHARE, IMAGE_SHARE and TEXT_SHARE. The class doc for BackgroundTasks also spells out "1 text, 2 image, 3 video". The only thing keeping the senders and the receiver in agreement is that everyone remembers the numbers.

I'll have the tasks and the listener use ShareActivity's TEXT_SHARE, IMAGE_SHARE and VIDEO_SHARE, and use Toast.LENGTH_SHORT and LENGTH_LONG in place of 0 and 1. I'm not adding a separate enum or new constants inside BackgroundTasks. Those would give a second source of truth, while ShareActivity already owns the values that the listener compares against. This only works if those constants really equal 1, 2 and 3, so I need to check their values in ShareActivity. Tumblr's fallback branch still maps everything that is not Image or Text to VIDEO_SHARE, and that stays as it is. The same substitution applies to the Flickr, VK, Plurk, Box, Twitter, Facebook, Dropbox, Imgur and LinkedIn tasks, along with the listener, whose explanatory comment can go, and the class doc. A test should check that each share type still opens the matching "Text shared", "Image shared" or "Video shared" dialog.